The vehicle search screen's code is hard to follow because its names say the wrong thing. The value called the state code is really the last four characters of the registration number. The value called the vehicle number is everything before them. The response text is called a JSON string, but it is parsed by markers. Helper parameters are single letters, and a variable named inflater holds the activity. The service interface name is unclear, and unused imports linger. I want names that match what they hold and no unused imports. Behaviour must stay exactly the same.

In VehicleSearchFragment, both search paths split the typed registration number the same way. The last four characters go into a variable named stateCode and the rest into vehicleNumber. The comment right above already says "MH12AB1234" yields "1234" and "MH12AB", so stateCode ends up holding digits that have nothing to do with a state. Anyone reading the call vehicleInfo(vehicleNumber, stateCode) could easily assume the arguments are in the wrong order when they are not. I'll rename the pieces to prefix and suffix, which describe only their position. The call keeps the prefix first and the suffix second, so what reaches the reg1 and reg2 form fields does not change.

The second path parses the Rc response, which is not JSON. It calls body().toString() and pulls fields out by searching for bracketed markers like "[reg_at]" and "[maker_model]". Calling that string jsonString invites someone to swap in a JSON parser. I'll call it responseText everywhere, including the extractBetween parameter. That helper's s and e become startMarker and endMarker, and its doc comment gets the same names. The offsets stay as they are: 12, 14, 15, 16, 19, and the +17 for the model name. So do the marker strings, including the "[owner_name" end marker that lacks its closing bracket. This is a rename only, and the lookup logic should read the same afterwards.

The interface RegApiService2 gets the name RcApiService, so it matches its nested RcApiInstances object and reads as the Rc service rather than a second copy of RegApiService. The interface moves to its own file under the new name. Its endpoint, fields and Retrofit setup stay the same. The call here changes to match. I still need to search the project for other uses of RegApiService2, since any that remain will stop compiling.

In both native ad callbacks, `val inflater = activity ?: return` holds the host activity, and the real LayoutInflater is called inflater1. I'll rename these to hostActivity and inflater. AdChoicesView then receives hostActivity, which is the same object as before, so the early return when the fragment is detached still works.

Two cleanups touch imports. The `as Parcelable` cast in the putExtra call looks redundant. If the element type of result.data already implements Parcelable, Kotlin picks the Parcelable overload without it. I need to confirm that type before removing the cast. If it also implements Serializable, dropping the cast makes the call ambiguous or sends it to a different overload, and VehicleDetailsActivity would then read the extra differently. Once the cast goes, the Parcelable import is unused. The AdRequest import, under a package whose name is unclear, also looks unused. I'll check that nothing in the file refers to AdRequest before deleting it, and the build will tell me.

A rename is easy to get subtly wrong, so tests should fix the current behaviour first. For the split, "MH12AB1234" must send "MH12AB" as reg1 and "1234" as reg2, and "MH12AB12" must send "MH12" and "AB12". For extractBetween, a sample response with all the markers should produce the same registration, owner, class, fuel and model values as before. It would also help to check that the details screen still receives the vehicle extra as the same parcelable type, so the putExtra change is confirmed not to alter what gets sent.